In the channel feed, rows sometimes lose their label or their reply/view count even when the item has one. The list recycles row views. Once a row hides the label or the count for an item that has none, it stays hidden for every later item shown in that row. Every row should show its own label and count whenever the item has them.

The adapter reuses holders from recycled rows. For the reply count, when the item's article type calls for replies but there is nothing to show, it sets holder.reply to GONE. Nothing on the other paths sets it back, so the next item bound to that holder keeps the count hidden. The label has the same problem. It is set to GONE first so that an old label never leaks into the next item, but when the new item has a non-empty label only the text and colour are set. Setting text does not restore visibility, so any row that was once hidden stays that way.

I could move the GONE calls to some reset point, but the cleanest rule is that every bind decides visibility explicitly. So I make holder.reply VISIBLE right after replyStr is defaulted, before the branches, and leave the existing GONE branch to override it. I make holder.label VISIBLE inside the non-empty check and keep the GONE call that runs first. The feed test should assert that the label on the row for item 101 is actually shown after the list settles.